When the paper list scrolls, a recycled row can show stars left over from the paper it showed before. A paper with a lower or invalid difficulty then shows too many stars. Each row should show exactly its own paper's difficulty and nothing else.

In `ZYPaperAdapter.onBindViewHolder`, the difficulty comes from `getPaperStar()` through `anInt`. A switch then fills the first N star images with `R.drawable.nds` for values 1 to 5. Nothing resets the other stars. Any value outside 1..5 sets no star at all. Because RecyclerView reuses holders, a row that showed a 5-star paper keeps all five filled when it is rebound to a 2-star paper. The same happens for a zero or unparseable value. The existing comment even says the unfilled stars keep the recycled image.

I could add a fallthrough-free "else" branch for each case, but that means repeating the code five times. A simpler fix is to clear all five star `ImageView`s with `setImageDrawable(null)` before the switch, and let the switch fill only what it needs. That covers out-of-range values too. I'll update the comment. The subject views (`SubjectTypeView`, `SubjectChoiceView`, `SubjectAnliView`) have the same pattern and get the same reset. A test should bind a 5-star item and then a 2-star item to one holder, and check that stars three to five are empty.